The analytics/CDP tracking types in app.tracking have calendar names (CalendarAttendeeRepository, CalendarEventRepository, CalendarApi and others) that say nothing about what they do. Readers and injection sites are misled. Rename them so each name matches its tracking role, with behaviour unchanged.

TabSwitcherViewModel takes a constructor parameter named cdpTrackingScreenViewUseCase, but its type is CalendarAttendeeRepository. That interface is documented as "Tracking of screens (analytics)" and declares methods like trackNativeList and trackThingView. The parameter name already states the intent and only the type name is wrong. The other calendar-named tracking types have the same mismatch, and the view models' parameter names (cdpTrackingActionUseCase, cdpTrackingBannerAddsUseCase, cdpTrackingLeadNotesUseCase) show which name each type should get. I'm renaming the types to fit those parameters and leaving the parameter names alone.

Here the change is just the import and the constructor type, switching to CdpTrackingScreenViewUseCase. The interface itself has to be renamed along with AnalyticsScreenTracker's supertype and the DI module imports. ChatViewModel, CardsViewModel, MainViewModel, SessionViewModel, NativeListViewModel and ThingViewModel need matching updates. I still need to search the project for any leftover Calendar* tracking references, such as tests and fakes. The real check is that the Hilt graph still compiles and every injection point resolves, since runtime behaviour stays the same.